When a scanned QR code fails one of the validation checks in the scan screen, an error dialog appears, but processing carries on anyway. The request is still built and possibly sent. An invalid scan should show its error and stop there.

In ScanActivity, the QR handling checks fields from QrObject one at a time. There are three such checks. When one fails, it shows a dialog whose confirm handler calls ScanActivity.this.finish(), and otherwise it fills the request object with ClientID, ClassID and the MD string. Showing the dialog does not block. So after a failed branch, execution falls out of the if/else and runs whatever follows. That is probably the later field checks and the presenter call that sends the half-built object to the backend. The user sees an error, yet a request for an invalid scan may still go out, and further dialogs may stack up.

The smallest fix is to return immediately after each dialog is shown in those three failure branches. I could restructure the checks into one early-exit validation step, but returning keeps the existing flow and dialog wiring intact. The finish-on-confirm behaviour stays the same. A test should feed each invalid QR variant and assert that only one dialog appears and the presenter is never invoked. A valid code should still reach the presenter with all its fields set.